The play-time menu classes (pause, win, lose, the two end screens, special help) change the global game state with bare byte literals such as (byte) 0, 4, 10 and 13. A reader cannot tell which screen each number means without looking it up, and a typo silently sends the player to the wrong place. These transitions should use the project's named state values so the destination is readable and harder to get wrong.

In the pause menu, keyDownMenuBack, the confirm branch of the secondary menu, button 0 in setGlobalState and the back-tap check all call MyState.setFirstState((byte) 0), and the confirm path also calls setZerothState((byte) 4). Even the comment has to explain itself in numbers ("state 4 rather than state 10"). The sibling menus do the same thing with 4, 10 and 13 for the zeroth state, and PlaySpecialHelp uses 0 for the second state. I'll switch each literal to its named constant: ZEROTH_STATE_LOADING for 4, ZEROTH_STATE_START_MENU for 10, ZEROTH_STATE_SELECTSTAGE for 13, FIRST_STATE_NULL and SECOND_STATE_NULL for 0. The comment will name states instead of numbers. Using the existing names is simpler than adding a per-class enum or wrapper methods on MyState, and it keeps the setters' byte signature as it is.

Nothing about behaviour should change. Each constant has to hold exactly the byte it replaces, and I still need to confirm that these classes can reach the names, probably through DxMenu or an interface it implements, so no import is missing. I won't touch the other logic, for example tempSelectedButton, MyGame.setGameEnd, the demo-clear branch or the 1000 ms help guard. A quick test should check that each menu action, such as back, confirm and each button, still leaves MyState with the same zeroth, first and second values as before.